The test class for video making has two Instagram-button tests: one with music and one for a template without music. Both copy the same long sequence. Each exports from the editor, opens the preview, taps the Instagram button, registers media info for the exported file, opens the crop screen, taps OK, waits for rendering, and locates the square file. Any change to that flow has to be made twice, and the two copies can drift apart. I want the shared flow written once. Both tests must keep checking exactly what they check today.

Today instagramButtonPadsTheVideoToASquare and instagramButtonPadsAVideoWithoutMusicToASquare repeat the same flow nearly line for line. Each exports the editor's video through export(making) and starts VideoPreviewActivity. Each clicks mBinding.ivInsta and takes the next started intent as toCrop. Each registers a ShadowMediaPlayer MediaInfo for the preview's videoPath, starts InstaCropVideoActivity, taps "OK", and awaits !insta.isProcessing. Each then builds the square file from the preview path's parent and toCrop's "FileName" extra. One real difference is the setup: the second test removes "audio" from making.commandJson first. The endings differ too. The first checks for the BR_INSTA_CROP broadcast, and the second only adds a message to its length assertion.

I'll pull the shared part into a private helper that takes the already prepared VideoMakingActivity and returns the square File. Taking the activity as the parameter, rather than a "with music" boolean, lets each test do its own setup, such as the no-music test's commandJson.remove("audio"). It also keeps the helper free of branching. Returning the File, instead of asserting inside the helper, keeps each test's assertions visible in the test itself. So the broadcast check stays only in the music test, as it is today. The other test classes are being reworked the same way, for example MainMenuTest pulling its remote-config start into a helper, so this matches.

A few details must not change. The helper has to reach the preview and the toCrop intent for the returned path, and both are locals inside it, so that works. The Screens.idle(300) after the wait has to stay before the file is read. Otherwise the file may be checked before it is finished. The MediaInfo registration must stay ahead of starting the crop screen. The tests' names stay the same so existing runs still line up.

What the tests pin down does not change. In both tests the square file must exist with nonzero length, and size(square) must be "320,320". For the music case, a broadcast with action com.talbetro.lovely.BR_INSTA_CROP must also have been sent. The no-music test keeps its "the square video is saved" message. This is a test-only restructuring, so nothing in production code needs to change for it.